Paying the identity-verification fee from the wallet balance never completes the flow. The pay call succeeds and the balance is charged, but no Alipay or WeChat package comes back, so nothing tells the screen that payment finished. The user stays stuck on the auth page. A balance payment should finish verification just as a third-party payment does.

Right now `pay` in `AuthUserModel` creates the auth order, then calls `toPay` with the order id and type. On success it only hides the loading indicator and, when `pay_package` is present, builds an `AlipayBean` (and presumably a WeChat bean) for the activity to launch the SDK. A balance payment comes back with `is_balance` set and no package, so nothing downstream fires.

I'll add a `balancePaid` BooleanLiveData that goes true when `payBean.is_balance` holds. I'll also keep the created order id in `orderNo` so the screen can confirm or look up that order afterwards. I'm using a separate signal rather than faking an `AlipayBean`, because the SDK callback path shouldn't run when no SDK was involved. The auth activity, which needs a look, then has to observe `balancePaid` and finish the flow.

A test should check two things. A failed Alipay attempt leaves the user unverified. Switching to balance then marks the user identified, finishes the auth screen, and debits the fee from the balance.